When Smaato returns a banner whose status is neither SUCCESS nor ERROR, such as MEDIATION, the Smaato ad view reports nothing, so the load never finishes from the caller's point of view. That status should fail the load the same way ERROR does. Destroying the view should also free the underlying Smaato ad view, not just detach it.

Right now the listener in SmaatoAdView's onReceiveAd calls notifyFailed on ERROR and notifyLoaded on SUCCESS, and does nothing for any other status. The comment even admits that other statuses produce no notification. A MEDIATION banner names a network this adapter can't show, so anything waiting on the load just hangs. I'm adding an else branch that calls notifyFailed, which turns every non-SUCCESS status into a failure. I prefer that to a separate MEDIATION check because it also covers any other status that shows up, and I'm rewriting the comment to match. The Smaato custom-event banner needs the same fix in its MEDIATION branch, so it reports an error to its listener.

In onDestroy the code removes adView and sets it to null, but it never calls destroy on it, so the SDK view's resources probably stay held. I'll call adView.destroy() after removeView and before clearing the field, inside the existing null check. A test should check that a MEDIATION status, or any status other than SUCCESS, ends in exactly one failure notification, that SUCCESS still reports loaded, and that onDestroy on a view with no adView still does nothing.